ThemeHelper has two text-size methods, getTextSize and getTextSizeValue. getTextSize only forwards to getTextSizeValue, but widget code uses it for titles and the other for bodies. We want one way to look up a widget's text size, so the duplicate can go away without changing how any widget looks.

Today ThemeHelper.getTextSize(TextSize) does nothing but return getTextSizeValue(size). In this note-list factory, tv_title gets its size from getTextSize and tv_body from getTextSizeValue, both read from config.getTextSize(). The calendar factory's widget_title and the two title setters in WidgetUpdater follow the same split. Since the wrapper adds no logic, keeping both only makes readers wonder whether titles and bodies are meant to scale differently. Giving the title its own size would be a separate feature, not part of this cleanup.

I'll point every title call at getTextSizeValue and then delete getTextSize. Deleting it means every caller has to move in the same change or the build breaks, so I still need to search the whole project for other users. No text size should change. A test should check that the title and body get the same SP value for each TextSize option.